The key store adapter still calls the old user-session API, but the application context now holds a different smart-card session object with renamed accessors. The adapter needs to use that object so that certificate lookups (EC, RSA signing, RSA encryption) and random-byte generation keep working and the build does not break.

Right now `KeyStoreAdapter` reaches through `context.userSession` and calls `getEcCertificates`, `getRsaSigningCertificates`, `getRsaEncryptionCertificates` and `readRandomBytes`. Each call is wrapped so that a `CryptoException3` becomes a `TokenException`. `AppContextHolder` now types `userSession` as a `SmartCardManager`, so those calls no longer resolve. The fix is to point each adapter method at its counterpart on the new session: `getCertificateChain` for the EC chain, `getSigningCertificates` for RSA signing, and `getTrustedCertificates` for RSA encryption. For random bytes, `setData(rnd)` fills the caller's buffer. I keep the `KeyStoreApi` method names and the exception wrapping as they are, so callers such as `KeyStoreHolder` and the random-source provider see no difference.

Two mappings still need a look. It is not obvious that `getTrustedCertificates` really returns the encryption certificates. The name `setData` is also unclear, so I must confirm that it writes random bytes into the array rather than storing the array. I also need to check that the new methods still throw `CryptoException3`, or the catch blocks will not compile. A test should pin down that each getter returns the card's matching certificate array. It should also check that `getRandomBytes(n)` returns `n` bytes that are actually filled in, and that a card failure surfaces as `TokenException`.